When a path is appended to a PathBuilder through the static addCubic helper, the argument must be another PathBuilder. Passing a Compose graphics Path fails with a cast exception. Callers should be able to pass either kind and have its geometry appended to the builder's path.

Right now addCubic casts `other` straight to PathBuilder and adds its `path` to `builder.path`. Any caller that holds a Compose `androidx.compose.ui.graphics.Path` instead of a PathBuilder throws a ClassCastException. Since `builder.path.addPath` takes an Android path, the Compose path has to be converted first. `asAndroidPath()` does that, so I need to import it. I keep the PathBuilder branch first so existing callers behave exactly as before, and fall back to casting to the Compose Path otherwise.

I'm not adding a separate overload. The parameter is typed `Any?` and the helper is `@JvmStatic`, which probably means it is reached reflectively or from generated call sites that can't pick overloads. A runtime type check keeps the single entry point.

Null or any other type still throws on the cast, as it does today. Tests should cover two cases:
- Appending a PathBuilder still works as before.
- Appending a Compose Path adds its contours to the builder's path.